The in-app products screen builds its SKU details request with a parameter type whose package, class and field names (i_2, a, b) say nothing about what they hold. The wanted outcome is a clearly named query type with self-describing fields, so that this billing code is easier to read and maintain.

Right now querySkuDetails copies the incoming ids into an ArrayList, creates a p2.i_2, puts the SKU type into field a and the list into field b, and hands it to the billing client's e method with a MultiCallback. Nothing about i_2, a or b tells a reader that this is the SKU details query or which field is which, and mixing the two up would pass silently. I plan to give the type a descriptive home and name, billingapi.SkuDetailsQuery, with fields skuType and skuList, and keep the flow unchanged: same list copy, same client call, same callback.

Just renaming local variables would not help, because the unclear names live on the type itself. Because it is a rename, every other user of the old type has to move with it. That probably includes the parameter type of e on com.android.billingclient.api.a_2 and whatever code reads the fields there, so those still need a look. A test should check that the SKU type and full list reach the billing client unchanged and that the callback still fires.